The main screen's view binding sits in its own `binding` package, apart from the other view bindings in `databinding`. Its fields are not typed as the views they hold, so every caller has to cast `bottomBar` to `BottomBarBinding` and `viewPager` to `ViewPager2` before using them. The bottom-bar tab listener and the main activity are full of these casts, which makes them noisy and hides type mistakes until runtime. The main-screen binding should live with the other bindings and expose properly typed fields, so callers can use them directly. Tab behaviour must stay exactly the same.

Today the tab click listener switches on `switching_field`. Cases 0, 1, 3 and the default each read `mainActivity.binding` three times. After every read they null-check it and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is missing. They then cast `binding.bottomBar` to `BottomBarBinding` to get the tab's icon and label, pass both to `selectTab`, and finally cast `binding.viewPager` to `ViewPager2` to call `setCurrentItem` with the page index. Case 2 does the same page switch with its own cast.

The casts exist because `ActivityMainBinding`, imported from `binding`, probably declares `bottomBar`, `viewPager` and its other fields with wider types than the views they hold. That class is also the odd one out: `BottomBarBinding` already lives in `databinding`, and newer bindings such as `ActivityEditorBinding` go there too. I want to move the main binding into `databinding` and give its fields their concrete types. The casts then disappear from callers on their own, and a wrong field type becomes a compile error rather than a `ClassCastException` the first time a tab is tapped.

I could keep the old package and just tidy the casts into local helpers. That would leave the loose field types in place and spread the workaround around. Fixing the declaration once is the smaller and more honest change.

I am deliberately not folding the three reads of `mainActivity.binding` into one local. The repeated null check and the order of calls stay as they are: highlight first through `selectTab`, then change the page. The comments say both calls run on every click, even on the already-selected tab, and I keep that. The default branch still catches any unexpected index and sends it to page 4, and case 2 keeps its own flow. The only edits in this file are the import and dropping the casts. The `BottomBarBinding` and `ViewPager2` imports may become unused here; I should check that before deciding whether to remove them.

Other code has to move with this. `MainActivity` imports the binding from the new package. Its own casts go too: in `selectTab` on `bottomBar.viewEditorIndicator`, in `showUpdateDialog` on `layoutParent` and `container`, and in the pager setup that calls `setOffscreenPageLimit`, `setAdapter` and `setNestedScrollingEnabled`. In the same pass the dialog helper that was named `SettingsBinding` gets a name that reflects that it is a dialog. Its `layoutParentDialog` becomes typed, so `findViewById` needs no cast there either. `PresetExtraBinding` also loses its duplicate alias fields (`image`, `imageView`, `resizableView`, `contentView`, `progress`, `loadingView`, `txtDownloadStatus`), so any reader of those names must switch to the real field. Every other user of `ActivityMainBinding` and of those aliases across the project still needs a look, because any stale import or removed alias will break the build.

A test should tap each tab index from 0 to 3 and check three things: `selectTab` receives that tab's icon and label, `setCurrentItem` gets the matching page, and the highlight happens before the page change. Another check should confirm that an index outside 0 to 3 lands on page 4, and that clicking the tab that is already selected still runs both calls. A last case should confirm that a click before `binding` is initialised still throws the uninitialised-property error naming "binding".